The GraphQL operation classes, including the WalletBookingStatus query and several other queries and mutations, should build cleanly. When the JsonWriter fails while their variables are being serialized, that I/O failure should reach the caller instead of being unaccounted for.

WalletBookingStatusQuery's serializeVariables null-checks customScalarAdapters through a_2.w and then always writes the "input" key, unlike the mutations that skip an input that isn't present. The writer calls it makes, and probably the adapters it delegates to, can throw a checked IOException, but the method declares nothing. That is probably why these Java operation classes fail to compile, or end up hiding writer errors. The same gap exists in every serializeVariables override across the queries and mutations. I'll declare throws IOException on each one and import java.io.IOException. I prefer this to catching and wrapping in an unchecked exception, because a wrapper would hide the real cause from the network layer that calls into these methods.

Before I rely on this, I still need to check that the serializeVariables declaration in the apollo interface allows IOException. An override can't widen checked exceptions. The body stays exactly as it is, so the JSON that gets written shouldn't change. A test should do two things. First, serialize with a normal writer and confirm the output, including the unconditional "input" key. Second, use a writer that throws and confirm the IOException propagates unchanged.